CatalogLayoutWrapper declares its modifier field and constructor parameter as PinHandler. The object that callers actually hand in is a refresh controller, so the declared type is wrong. The wrapper should accept and store that controller, and its type should match what call sites pass.

CatalogLayoutWrapper is a b9.e_2 holder. Its constructor captures a player, a position, a play-when-ready flag, retry and select callbacks, an outer modifier and a changed int. The slot called modifier is typed PinHandler, but the value flowing into it is a RefreshController. Several sibling classes are being corrected in the same way: Navigator becomes UiState, Repository becomes y.q_2, TrackScope becomes l4.p0_2 and ListConfig becomes FocusChain. I'll change the field and the constructor parameter together so they agree. I'll keep the name modifier so the rest of the class and its callers don't need to change. Keeping PinHandler and casting at use sites would be worse, because it would push casts into every consumer.

After the change, I still need to check wherever modifier is read inside this class and confirm each read expects a RefreshController. I also need to find every place that constructs CatalogLayoutWrapper and make sure each passes a RefreshController; otherwise it won't compile. A check that the project compiles, plus a test that the constructed wrapper exposes the passed controller unchanged through modifier, would pin this down.